When a player pays with a coupon, the amount on the pay screen and the amount sent to the payment channels (Alipay, WeChat and the WFT channel) come out lower than they should. The coupon discount appears to be taken off twice, so the displayed total and the charged amount are wrong and don't match the order. The "to pay" label, the highlighted total and every channel request should all show and send the single correct discounted amount. That keeps what the user sees in line with what the server expects.

Right now every place that works out a money figure for display or payment, apart from the first display branch, uses df.format of Float.parseFloat(price) minus discountValue. That covers the middle and last branches of the total display, the Alipay pay_money, the WXPay amount argument, and the WFTpay pay_money along with its log line. The first display branch, which stays as it is, already prints price directly. That suggests price is meant to be the final amount the user pays.

The likely cause is that price already has the coupon taken off by the time these paths run, so subtracting discountValue again removes it a second time. I still need to check where price is set when a coupon is chosen, to be sure it really holds the post-discount value and not the list price. If it holds the list price, this change would be wrong.

I could also leave the subtraction in and stop price from being reduced where the coupon is applied. But discountValue probably still has other uses, such as showing how much was saved, and price is already treated as the payable figure in the first branch. Making every consumer read price directly is the smaller and more consistent fix. It also removes the repeated arithmetic from the four call sites, so display and payment can't drift apart. coupon_id is still passed to WXPay and WFTpay, so the coupon still reaches the server.

The sub-one-yuan handling needs care. The display chooses its branch by whether the formatted value, with "0" in front, is at least 1. Below that it adds a leading "0", probably because df leaves out the integer zero. The Alipay and WFTpay code paths do the same padding when money is below their threshold. I keep that structure exactly and only swap in price as the input, so a discounted total such as fifty fen still gets its leading zero. A total that comes out above 1 keeps the plain format, and one of exactly 1 does too except in WFTpay, which pads unless money is strictly greater than 1. The comparisons themselves stay as they are.

A test should pick a coupon and then check four things. First, the "支付 … 元" label and the red total both show the discounted price once. Second, the pay_money given to NetHandler.Alipay matches it. Third, the amount string given to NetHandler.WXPay matches it. Fourth, the amount given to NetHandler.WFTpay matches it. It should also cover a price below 1 yuan, to confirm the leading zero is still there, and a no-coupon case, to confirm nothing changes when discountValue would have been zero.